Our option model still relies on the old billing library's product type and Java-style accessors, so it no longer fits the updated billing presenter. It needs to hold the newer product details and also record, for type-4 options, which mall goods and which store product the option represents.

Today ModelOption keeps num and skuDetails private. It exposes them through hand-written getSkuDetails/setSkuDetails overrides typed to SkuDetails and a getNum() accessor. The billing base now works with ProductDetails, and ModelPurchaseBase probably declares skuDetails as a Kotlin property. So I turn skuDetails into an override var of type ProductDetails? and make num a plain public var. That lets the Moshi adapter and callers use property access instead of the removed getters. I leave @Json(ignore = true) on skuDetails because the store object should never be written to the cached JSON.

The new goodsId and skuId go in the class body, not the primary constructor. That keeps the adapter's reflective constructor shape of num, product details, mask and marker. The SkuDetails class reference and the MoshiUtil marker reference in it have to change. Whether the adapter reads and writes the two new fields still needs a look. Both default to "", and skuId is also nullable. A test should round-trip an option, confirm skuDetails is left out of the JSON and num defaults to 0 when missing, and confirm cached option strings saved before this still parse.